FaceFragment still refers to its clipboard helper and view-model binding annotation through opaque names (e_2.a and @a_2), and even its own comment says "follows e_2.a". Nobody reading it can tell what tapping the download button does or how mFaceViewModel gets bound. It should use the real, readable library APIs, with behaviour unchanged.

Right now the fragment marks mFaceViewModel with @a_2 and, when an item's face_tv_download child is tapped, passes the FaceDetailRsp code to e_2.a and then shows str_face_copy_success. Given that toast, e_2.a is almost certainly a copy-to-clipboard helper, and @a_2 is the annotation that binds the view model. FaceActivity uses the same @a_2 annotation, so it is probably the same binding annotation. The names are unclear and the comment inherits that. The fix is to use ClipboardUtils.copyText from utilcode and com.zhan.mvvm's @BindViewModel, the same readable APIs the hero screens are moving to. I'm not adding a local wrapper, because the project already depends on these libraries elsewhere.

The listener logic stays the same. Only face_tv_download is registered as a child click id, and the toast still fires right after the copy. The comment should describe the copy step plainly. FaceActivity needs the same annotation swap so that both sides share one binding mechanism. A quick check should confirm the tapped item's code lands on the clipboard and the view model still gets injected.